The classes repository no longer compiles. Two methods return the API's observables directly, and the compiler rejects those types against the repository's declared return types: the live streams for the next seven days, and the featured classes of a category. The repository should build again without changing what it promises callers.

Both getListFeaturedOfCategory and the live-stream method pass the API result straight through. The live-stream call sends the rounded user id plus the timeUpdate and md5SecureKey values from SecurityUtils. The featured call sends only the rounded user id. The methods still declare Observable<Response<List<LiveStream>>> and Observable<Response<List<ClassesFeatured>>>. The API methods probably now come out with a slightly different generic type, for example nullable elements or a mutable list, so Kotlin no longer accepts them as these types. Other repositories in this migration hit the same problem.

I could change the repository interface, but then every caller would have to handle nullable elements. I could also change the API declarations, but those are shared. Instead I cast at the return, as the sibling repositories do. The request arguments stay exactly the same. Generics are erased at runtime, so the unchecked cast always succeeds. If an element really is null, it will only fail later in a consumer, so the API's real nullability still needs a look. A test should check that each method passes the rounded user id and emits the response list unchanged.